The main-dispatcher loader and the flow defaults read settings and build their objects through small in-project helper classes (SystemProps, SequenceUtils, Handlers) instead of the real kotlinx.coroutines, Kotlin stdlib and Android APIs. Those helpers can drift from the libraries' behaviour. The startup code should use the library APIs directly so it behaves exactly as the runtime does.

Right now the static initializer of MainDispatcherLoader takes its starting value from SystemProps.defaultValue. It turns the factory sequence into a list with SequenceUtils.toList. When the main looper exists, it wraps it with Handlers.createAsync. FlowDefaults reads its concurrency property through SystemProps.systemProp. Each of these is an indirection whose semantics I would have to trust separately. I will point each call at the real entry point: SystemPropsKt.getAVAILABLE_PROCESSORS() and SystemPropsKt.systemProp in kotlinx.coroutines.internal, SequencesKt.toList in kotlin.sequences, and android.os.Handler.createAsync. I am not rewriting the loader logic. The first-factory selection, the null check on the selected factory and the "The main looper is not available" error path all stay as they are.

One subtle point is that defaultValue becomes the processor count rather than whatever constant the helper held, so I need to check how that value is used further down. Handler.createAsync also exists only on newer Android API levels, so the minimum SDK needs a look. Once nothing else references the old helpers, they can probably be deleted. A test should check that a dispatcher backed by the main looper is created, that a missing looper still raises the same error, and that the flow concurrency property is still read with default 16 and bounds 1 to 2147483647.